The private recursive helper in SettingsActivity that walks the preference tree is named applyToPreferenceTree2. The name is unclear, and the "2" suffix suggests a leftover duplicate. It should get a name that says it applies a command to a single preference or group, so the traversal is easier to read and maintain.

Today the method that loops over a PreferenceScreen hands each child to applyToPreferenceTree2. That helper recurses into any PreferenceGroup it meets and calls command.execute on each non-group preference. The logic is fine. Only the name is the problem: the numeric suffix makes it look like a second copy of the tree-walking method, when it really handles one preference, descending if that preference is a group. I'll rename it to applyToPreference. That name fits its single-preference argument and sets it apart from the outer screen-level loop. A bigger restructuring, such as merging the two methods, isn't needed.

The method is private and static, so the rename touches only its definition, the call from the screen loop, and its own recursive call. All three have to change together or the file won't compile. Behaviour stays the same: the same preferences get the command in the same order, so the existing tests stand without new ones.